The batch send mapper in the event dispatch code uses unreadable single-letter RxJava type and factory names. Its behaviour, one batch send per trigger wrapped around BatchSendCallable, should stay the same, but it should be written against the real RxJava API so it can be read and maintained.

BatchSendFlatMapper implements what is plainly RxJava's Function<Unit, Single<Int>>, but it is spelled as u.b.a0.j and u.b.s_2, and it builds its result through u.b.b0.e.f.m. It is unclear what those names stand for, and nobody can tell at a glance that this is a flatMap step turning each trigger into a Single wrapping BatchSendCallable. I am moving the whole dispatch package onto real names: Function, Consumer, Predicate, Observable and Single. This class should match the others.

For the factory I use SingleFromCallable directly, because that is what the surrounding code resolves to. Single.fromCallable would read better, but it adds a plugin hook and may change assembly behaviour, so I keep the internal operator to stay exactly equivalent. The callable still gets the mapper as its constructor argument. A test should check that each apply call returns a fresh Single that runs BatchSendCallable only when subscribed and emits its Int.